The screen-loading code in AbstractBeanWindow is hard to read. The compiler argument threaded through the public loadFromCbl, the private recursive loadFromCbl and loadAndSet is called "comp". In the tab/group branch, the GroupBeanControl built for an unmatched group is held in a local named "container1", which sits right beside the "container" parameter it gets added to. Readers mix these up when tracing the recursion. The names should say what the values are, with no change to how screens are loaded or laid out.

Three methods pass an ICompiler down the chain: the public loadFromCbl, the private recursive loadFromCbl and loadAndSet. Today that parameter is named `comp`, which reads like "component". In a method that builds components (labels, entry fields, tabs, accordions, the status bar) and adds them to containers, that is a poor choice. A reader has to check the declared type each time to learn that `comp` is never a UI element and is only passed on to the controls' own loadFromCbl calls.

The worse case is the group branch. When a group child does not match a tab group, the code creates a GroupBeanControl and stores it in `container1`. It sets the name from the child, clears line and column, loads the control, recurses into the child's children with the new control as the target, and then adds it to either the `container` parameter or the window itself. With `container1` and `container` side by side, it is easy to misread which object receives the children and which receives the group. Calling the local `group` makes the nesting read directly: the children go into the group, and the group goes into the container.

I'm renaming the parameter to `compiler` instead of something shorter like `cmp` or `c`. `c` is already used in loadAndSet for the AbstractBeanControl being loaded, so reusing it, or anything close to it, would bring back the same confusion. `compiler` matches the type name and leaves no doubt. For the group local I considered `groupControl`. `group` is enough, since the type sits on the same line and nothing else in that scope is called group.

This is a pure rename, so there are no behavioral edge cases. What I must check is that every use is covered. That means the recursive call for a matched `page`, the group's own loadFromCbl call and the recursive call in the group branch, every loadAndSet call in cases 1 through 20, the case 7 call that picks between SwingCheckListBox and SwingListBox, the direct loadFromCbl calls on the label, entry field, accordion and tab, and the status bar's loadFromCbl in case 17. A missed one should fail to compile, because no field or other local is called `comp` in these methods. I should still confirm that the enclosing class has no field named `compiler` that could now be shadowed.

The public signature keeps its parameter types and order, so callers are unaffected. Java parameter names are not part of the method signature, and nothing outside this file needs to change. The private methods stay private. Because the surrounding Javadoc describes behavior rather than parameter names, it should not need edits. Its notes on local curLine/curColumn copies, and the inline comment on status bar attachment, stay accurate.

Any existing tests that load a screen declaration into a window and check the resulting component tree should keep passing unchanged. If I want a test that pins this down, it should load a screen with a nested group that does not match a tab. It should assert that a GroupBeanControl with the child's name appears in the right parent with null line and column, and that its children sit inside it. That guards against the one spot where a slip in the rename, such as passing `container` instead of `group` to the recursive call, would quietly flatten the hierarchy rather than break the build.